When a voice call ends in VoiceCallActivity, the code that brings back the audio room's float window still calls the old FloatViewManager and helper methods: isInRoom, getRoom().getId() and AudioFloatHelper.restoreRoom. The float view API now uses other names. The wanted result is that ending a voice call behaves the same as ending a video call or a live session. The float window is hidden or shown again, depending on where the user lands, and the room state is restored.

Right now the end-of-call path checks whether the top activity is AudioRoomActivity. If the user is "in room", it hides the float window. Otherwise it shows the float window again through FloatWindowManager. In both cases it calls AudioFloatHelper.restoreRoom with the room's getId(), and it logs getRoomInfo() together with isInRoom(). VideoCallActivity and LiveActivity are moving to isShowing(), getRoom().getRoomId() and AudioFloatHelper.restore. So this file has to follow, or it will no longer agree with FloatViewManager. That agreement probably also matters for compiling. I'm keeping the branch structure and the comment as they are. I'm only swapping the calls, so the hide-versus-show decision stays the same.

One edge case: LiveActivity guards getRoom() against null before it restores, and this path does not. If isShowing() can be true while no room is set, this call would throw. That still needs a look. I'll make the log line print getRoom() instead of getRoomInfo(). A test should cover both cases of the top-activity check. When AudioRoomActivity is on top and the float is showing, the window should be hidden and restore should get the room's getRoomId(). From any other activity, the window should be shown again and restore should be called the same way.